Scenario pages build their forms through a confusing mix of helpers. Pages add views with addToPage, addPageView or addToContent, labels come from findTextView, and yes/no questions come from findWidget or createFooter. The "find" names suggest a lookup, but these helpers actually create new widgets. Pages such as the Gitterbox details page should use one consistently named set of creation and add-to-content helpers, so the page code says what it does.

Today GitterboxDetailsPage.onInitialize builds its form in this order: a title label from findTextView(R.string.GitterBox), a count field from createField, and yes/no rows for exchanged and damaged from findWidget. Then comes a FieldRow for the damaged count, which starts INVISIBLE and is set as ynDamaged's yes layout, and last a receipt question. Every view goes in through addToPage. The trouble is naming, not behaviour. Other pages do the same job with addPageView or addToContent, findTextView returns a freshly made label, and findWidget returns a new YesNoRadioView. That makes the page code read like it is looking up existing views.

I'm moving the whole family to one vocabulary in a single sweep: addContentView, createLabel, createTextButton, plus createTextButtonEmpty where createFooter was used. Adding aliases next to the old names would keep all three add methods alive, so I'm not doing that. The BasePage and factory definitions need to be renamed to match, and any remaining callers of the old names still need a look. Order and visibility must stay exactly as they are: INVISIBLE keeps the row's space, and the yes-layout wiring is unchanged. A UI test should confirm that the damaged-count row appears only after Yes on "damaged" and that the rows below it don't shift.